The highlights tests each reach the upload button the same way, and each spells it out: select the "Highlights" tab of the opened match centre, find the upload button, wait until it is visible, then close the screen's guides. That sequence appears three times, and one copy even carries a stray blank line the others lack. Any change to how the tab is reached or how guides are dismissed has to be made in every test. I want the tests to reach the upload button in one shared way, with the same behaviour, so the tests stay short and stay consistent with each other.

Right now three tests in MatchHighlightsJobTest open the match centre with MatchCentreJobTest.open on a live match. After that, each one repeats four steps: selectTab(centre, "Highlights"), find R.id.fabCreateMatch, wait with Screens.awaitTimed until that view is VISIBLE, and call Screens.closeGuides(centre). Then they go different ways. Two tap the button and go on into the video dialog. The third sets up a camera ResolveInfo before it taps. The only variation in the repeated part is whitespace: one copy has a blank line before closeGuides.

I'll move those four steps into a private static helper in the test class, uploadButton(centre). It returns the fab, so each test keeps its own Screens.tap call and its own setup. The order inside the helper matters. The wait for visibility has to come before closing the guides, because the guides probably appear once the tab's content shows. Closing them first could leave one open over the button. The tests already use that order, so I keep it.

I considered putting the opening of the centre inside the helper too, since every test also builds a FixtureSeed and calls seed.liveMatch() first. I decided against it. The seed and match stay visible in each test, and some tests probably read them later. Keeping the helper to "from an open centre to a ready button" also lets the camera test do its package setup between getting the button and tapping it. The helper sits next to selectTab, so all navigation code in this class is in one place.

None of this changes what the tests check. Each test should still pass exactly as before. If the button never shows, the awaitTimed message "the upload button" should still be the failure message, because that string moves into the helper unchanged. The sibling test classes are getting the same kind of cleanup (competition officials, no-ball popups), but each of those has its own helper, so nothing here depends on them.